Logging across the app goes through several different logger facades with inconsistent call styles. In MusicsFromMultiFragment it is Logger.log from app.log.util. All logging should use one standard logger, so output is uniform and maintainable, with the fragment's argument trace kept as informational output.

Right now MusicsFromMultiFragment imports Logger from app.log.util and calls Logger.log with a format string that traces title, namespace, messageType and songListId after the arguments are read. Sibling fragments and utilities each use some other facade: a Logger under common.debug.log, com.tools.log, lib.log.core or core.util.log, or bare calls through c.d.a.f whose purpose is unclear. I want all of them on com.orhanobut.logger.Logger.

In this file that means swapping the import and turning the Logger.log call into Logger.i. Info level matches what the other argument traces get, such as MusicsFragment and MusicListPlayFragment. The format string and arguments stay as they are. Orhanobut's Logger.i takes a message plus varargs, so the %s placeholders still format. The isActorAlbum logic stays untouched. Logger itself probably needs to be set up with an adapter somewhere early in startup, which still needs a look. A quick check should confirm the trace line still comes out with all four values filled in.